The match-list test in NearAndMatchPagesTest passes as soon as the first match appears, while the list's requests may still be in flight. Late answers could add or duplicate entries unnoticed. The test should wait until every request is answered, then confirm exactly one match remains.

Today the test opens page 1280214, waits until mMatchData is non-empty, then checks that the first entry's nickname is "小美" and that unseenMatches is 0. That only proves something arrived first. If the page fires more than one request, a later response could append or duplicate entries after the wait returns, and the test would never notice. So the real outcome, the list after all answers, isn't pinned.

I'll read the page's executorService field as a ThreadPoolExecutor. Then I'll wait until its active count is zero and its queue is empty, and only then assert mMatchData has size 1. I'll keep the nickname and unseen checks after that. Polling the executor is better than a fixed sleep, because it waits for the actual work. One open question needs a look: a response might hand work back to the main thread after its worker finishes, and until() probably needs to cover that gap. The new import for ThreadPoolExecutor is needed.